The generated view-binding classes, such as the one for the sale-star dialog and the action-bar and drawer bindings, look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and takes the id first, so nobody reading the code can tell what it does. The bindings should use the view-binding library's public, documented child-view lookup, so they read and build like ordinary view-binding code. What each binding does must not change: the same views are found in the same order, and when a view is missing the same id is reported.

The `bind` method here runs inside a labelled `missingId` block. For each field it sets `id` to the resource id and looks the view up from `rootView`. It casts the result to the declared type, such as `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`, and breaks out of the block on the first null. The `id` variable then holds the id of the first missing view. The comments say this order matters: only the earliest missing id is reported. `diaSsRl` is a nested `RelativeLayout` found by id, separate from the root, and both have to be `RelativeLayout`s or a cast fails.

The only thing wrong is the lookup call. It goes through a helper called `a` that takes the id first and the view second, and it is unclear what that helper is meant to be. The library's public method for this job is `ViewBindings.findChildViewById`. It takes the view first and the id second. I want every lookup to use it, with the arguments in that order.

I could replace each call with `rootView.findViewById(id)`. I won't. As I understand it, the library helper searches the root's children and not the root itself, so a root that happens to share an id is not returned in place of the child. I'd rather not take a chance on that small difference, and keeping the library call keeps these classes in the shape the rest of the bindings use. The new shop-code binding uses `findChildViewById` without casts, because the method is probably generic in its return type. Here I keep the explicit casts. They are redundant at worst, and leaving them keeps the edit to a plain rename with the arguments swapped, with nothing changing in the cast or null-check logic.

Swapping the arguments is the one place I could slip. The first parameter is a `View` and the second an `int`, so passing them the wrong way round should fail to compile rather than do something odd at run time. That makes this a safe mechanical edit. The order of the lookups, the `break missingId` checks and the variable names all stay the same, so the reported id and the field assignments are the same as before.

The same edit has to go into every binding that still calls the old helper. The action-bar binding has ten lookups, the last one kept as a plain `View` with no cast. The drawer binding casts its root to `DrawerLayout` directly and looks up its other views the same way. Other binding classes probably still use the old call too. I need to search the project for any remaining `ViewBindings.a(` so that none are left behind. Any new binding, like the shop-code one, should use the public call from the start.

A test should inflate the dialog layout and check that `bind` succeeds and that every field points at the right child. It should also take a layout with one id missing and confirm the failure reports that id. With two ids missing, it should report the one looked up first. Finally, a view whose id is right but whose type is wrong should still make the cast throw, so the type checks are shown to be unchanged.